The shopping cart presenter no longer compiles against the current network SDK. The SDK now exposes a single `ApiCallback` in one package, and its callback methods have consistent names. The analytics event builder's tracking call has also been renamed. The cart still imports `ApiCallback` from an older package path, still overrides the old data-handling method, and still calls the old tracking method. The cart presenter should build against the unified SDK and analytics API and keep its current behaviour: direct buy, cart loading, refresh, and the submit click event.

Today `ShopCarPresenter` imports `ApiCallback` and `ApiCallback.ApiError` from `networksdk.api.callback`. Its anonymous callbacks override `onResponse(...)`: one takes `ApiResponseData<DirectBuyBean>` for direct buy, and four take `ShowShopCarData` for loading, refreshing and the other cart requests. The submit path fires its click event through `AnalyticsEventBuilder.track2()`. None of these names line up any more with the SDK the rest of the app is moving to. The login presenters, `LogoutCallback` and `CashierActivity` all switch to `networksdk.callback.ApiCallback`. Their `ApiResponseData`-typed override becomes `onFailure`, the `ApiError` override becomes `onError`, and their analytics calls use `track()`. So the cart breaks because it is left behind on the old package and old method names, not because its own logic changed.

The fix is to follow the same mapping. I point both imports at `networksdk.callback`. I rename every data-typed `onResponse` override to `onFailure`, since that is the signature that now takes the response object. I replace `track2()` with `track()`. I could bring back an `onResponse` default on the interface, or add an adapter class inside the cart, to keep the old names. That would leave the cart as the one place using a vocabulary nobody else in the codebase uses, so I align it instead. The method bodies stay as they are. They still reset `isSubmitting` and `isRequestIdle`. They still gate on `checkResponse(data)`, and they still post the same `uiHandler` message codes: 3, 4, 5, and 6 or 7 depending on `isRefreshCall`. The null-view and finishing-activity guards also stay.

The risky part is meaning, not syntax. In these five callbacks the data-typed override is where the cart turns a response into screen updates. With the rename, that logic now sits under a method called `onFailure`. I need to check in the SDK which outcomes are delivered to that overload, so that a normal successful cart response still reaches it and updates the UI. The cart's `ApiError` overrides, the ones above each renamed method, probably also need renaming to `onError` to match `CashierActivity`. Those are not touched in these hunks, so I have to look at each of them and confirm they still compile.

Tests should cover the following. A successful cart load still posts message 6, and a refresh posts message 7. A direct-buy response clears `isSubmitting` and returns early when the view or its activity is gone. A network error still reaches the error handler. Submitting while logged out still records the `app_cart_submit` event through `track()` before redirecting to login.